The probe test context class in com.zendeno.agent.probe.g is named just `d`, which says nothing about what it is. Tests that declare `d context = Probes.on(...)` are hard to read. The class needs a descriptive name so the tests read clearly, with no change in how they behave.

Every probe test gets its recording context from `Probes.on(...)` and types it as `d`. The tests then read `context.events` and, in ThreadHandOffTest, pass it into a helper `event(d context, String description)`. The one-letter name tells a reader nothing. It also hides that this is the context implementation that collects `BasePayloadInfo` events. I want to rename the class to `ContextImpl` in the same package. That keeps the import path otherwise stable, and it is a rename only, with no behaviour change.

Because `Probes.on` probably returns the type generically or through a cast, each test declaration has to use the new name. So does every import of `com.zendeno.agent.probe.g.d`, across the database, framework, f and root agent test packages. Any production reference to `d` also needs a look, or compilation breaks. No new test is needed. It is enough that the existing probe tests compile and pass unchanged, and that nothing still refers to the old `d` name.